Converting a time and distance into a pace fails when the pace is an hour or longer per unit of distance. The pace fields are never filled in, so slow paces show nothing useful. Such paces should appear as hours, minutes and seconds.

After computing the pace in seconds as tempPace, the Convert handler runs a chain of range checks. The last one splits the value into minutes and seconds and fills paceMinuteField and paceSecondField. If tempPace is past that range, no branch matches and the pace fields are left untouched. paceHourField is never set on this path at all. For example, 3 hours over 2.5 units comes to 4320 seconds of pace. That should read 1:12:00, and today nothing is shown.

I will add one more else-if to the chain. It breaks tempPace into hours, minutes and seconds and sets all three fields. I am not stretching the minutes branch, because the minute field needs to stay below 60. I cap the new branch at 216000 seconds so the hour field never goes past 59. Paces of 60 hours or more still match no branch, so that case still needs a look. I will add a test that fills 3:00:00 with distance 2.5 and expects 1, 12, 0 in the pace fields.